HomeViewModel and several other callers still use the getter-style accessors `AppModel.getUserModel()` and `EventReportingService.getInstance()`. Those services now expose plain properties, so the callers need to follow. Nothing the app does should change: IP registration, ads user data, and event reporting must work as before.

In HomeViewModel, the first pass through the ads setup does four things. It marks `adsManager.initialized`, reads the IP address from `AppModel.getUserModel().getLocationInfo()`, hands that IP to `EventReportingService.getInstance().registerIpAdress`, and calls `initAdsManager(activity)`. The user-data setup also fills `locationPublicIp` from the same location info. `AppModel` now exposes `userModel` as a property and `EventReportingService` exposes `instance`, probably because those classes now declare them that way. So the old getter calls need to become property reads.

The change is purely mechanical. The null-safe chains on `getLocationInfo()` and `getIpAddress()` stay as they are, so a missing location still skips registration. The same rename is needed in AppModule, OnboardingViewModel, SettingsActivity, OnboardingActivity (where `AppAuthService.isAuthorized` also becomes a call), AppAuthService and the phone validation challenge. Any other call sites probably need the same look. A test should check that the IP is registered only on first initialization and that `locationPublicIp` still follows the location info, including when it is null.